The group file download screen still reaches the signed-in user through the old account login manager class. It uses it to check for a login token, to prompt for login, to read the current uid for download URLs and group joins, and to rewrite the userId suffix on cached file paths. The rest of the app is moving to the user manager as the single source for login state and the current uid. This screen should follow, so that login checks and uid lookups stay consistent everywhere. The move should not change what the screen does for the user.

Right now this activity imports AccountLoginManager and calls its singleton in several places. Before a download or a group join it calls hasLoginToken(), and when that is false it calls login(this, false, null) and returns. It calls getCurrentUid() in three places: building the "?userId=" suffix on a file path, passing the uid to joinGroup, and replacing the old "userId=" segment of a stored file path. getToken() only reads AccountDataManager's token when hasLoginToken() is true. Token retrieval itself already goes through AccountDataManager, and that stays as it is.

The need is consolidation. Other screens that are moving at the same time, like the person card, the offline player listener and the mic/hand-up fragment, swap the same getCurrentUid() and hasLoginToken() calls over to UserManager. This class has to be switched too, or login state would be queried through two different entry points. I expect UserManager to offer hasLoginToken(), login(Activity, boolean, callback) and getCurrentUid() with the same signatures and return types, because the other call sites use hasLoginToken() and getCurrentUid() the same way. I'll confirm that in the project before I trust it.

I'm doing a direct replacement of every call site and the import, not a local wrapper or a static helper inside the activity. A wrapper would only hide the old dependency, and the other files use the plain UserManager.getInstance() calls. Keeping AccountDataManager for the token matches what the neighbouring files do as well. The change is purely mechanical. No condition, early return or ordering changes, so the network-error toasts still come before the login check, and the ClickDebouncer check still comes after it.

There are a few edge cases to keep in mind. The path rewrite takes substring(filePath.lastIndexOf("userId=")). That still assumes a userId segment exists, and I'm not touching that assumption. If getCurrentUid() returns a different value for a logged-out user than before, it would now land in the URL suffix and the joinGroup call. The same goes for the uid used to rewrite the stored path, which I'll check against the UserManager implementation. login() with the same arguments should still open the same login flow. I also need to search the rest of the project for remaining AccountLoginManager references, because several other files are being migrated together and any stray import would still compile against the old class.

For testing, I'd pin down that a logged-out user tapping download or join gets the login prompt and no request goes out. A logged-in user's download URL should carry "userId=" followed by the current uid. joinGroup should receive that same uid and the token from AccountDataManager. A cached path whose userId belongs to another account should be rewritten to the current uid, both on the item and on its download object's URL.